Several screens wire the pull-to-refresh and load-more list through the refresh library using one-letter method and class names: `a`, `q`, `r`, `g`, `h`, and the listener types `c.b` and `c.d`. Nobody can tell from reading which call enables load-more, which ends a refresh and which marks "no more data". These calls are also likely to break whenever the library is updated. I want every such screen, starting with the welfare list fragment, to use the library's readable public method and listener names. Paging, refresh and no-more-data behaviour must stay exactly as it is today.

Today `initData` does the following on `refresh`. It enables load-more with `a(true)` and registers a pull-down listener through `a(...)` with an `a_(h)` callback. That callback calls `r()` to clear the no-more-data state, resets `page` to 0, loads the list for the current identity, and calls `g(1000)`. It also registers a pull-up listener through `a(...)` with an `a(h)` callback that increments `page`, loads, and calls `h(1000)`. In the result handler, an empty page with `requestPage > 0` calls `q()` and returns. An empty first page shows `layoutNodata` instead. The names say nothing, and `a(...)` is overloaded three ways, so the code is hard to check and risky to build against the library.

I'm doing a strict one-to-one rename rather than restructuring anything. Each call maps as follows:
- `a(true)` becomes `setEnableLoadMore(true)`.
- The `d`/`a_` pair becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- The `b`/`a` pair becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- `r()` becomes `resetNoMoreData()`.
- `g(1000)` becomes `finishRefresh(1000)`.
- `h(1000)` becomes `finishLoadMore(1000)`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.

The code suggests finishing the spinner when the response arrives instead of on a fixed 1000 delay. I'm leaving that alone, because it would change behaviour. The main trap is the overloads: each `a(...)` has to be matched by its argument type, and `q` and `r` must not be swapped.

The same pattern also needs updating in the leader details, search people, student and live screens, plus probably others. Each needs its references moved from `a.h` and `c.*` to `api.RefreshLayout` and `listener.*`. I'll also fix the comment in `StudentFragment` that names `refresh.q()`.

A check should confirm that the project compiles against the library. It should also confirm this behaviour:
- Pull-down resets the page to 0 and re-enables loading more.
- Pull-up requests the next page.
- An empty later page shows the no-more-data footer and keeps the existing list.
- An empty first page shows the no-data layout.